In the home screen's game-click handling, the toast duration and the loader's visibility are passed as bare integers (0), with a comment explaining what those zeros mean. That is hard to read and easy to break. The calls should use the named Android constants so the code explains itself.

When a game is clicked and has no linked channels, the handler in HomeUiCallback shows the toast "Nenhum canal vinculado a este jogo" with a duration of 0. Otherwise it makes fl_home_loader visible with setVisibility(0) and starts LivePlayerActivity with the channel keys. The comment above the branch also says that 0 means LENGTH_SHORT in one call and VISIBLE in the other. The same 0 therefore means two different things a few lines apart.

I'll use Toast.LENGTH_SHORT and View.VISIBLE. Both hold the same values, so behaviour stays the same, including the empty-array check and the extra_category_keys payload. I'll also cut those explanations out of the comment and keep the branch description. I'm applying the same cleanup to the other call sites with magic visibility, color, receiver-flag and resize-mode numbers. No new test is needed because the values are identical. An existing UI test, if there is one, should still see the toast for empty keys and the loader plus launch otherwise.